Several mouse interactions on the graph are unreliable. After clicking or dragging on the graph, Escape does not undo a zoom if another control (such as a button) had the keyboard. Clicking or dragging at the far right edge can compute an index past the last point. On a log or clipped axis the click lands on the wrong measured point. Monthly dates for a later curve are counted from the first curve's start. In rank mode with two curves, the second curve's message takes the wrong colour. The crosshair marker does not draw cleanly.

The first problem is keyboard focus. The graph's zoom-out works through Escape, but nothing in `mouseDown` asks for focus. If a button in the same frame has the keyboard, as happens in the applet, the key goes to the button and the zoom stays. I will call `requestFocus()` at the start of `mouseDown`, right after the message is cleared. Any click or drag on the graph then takes the keyboard. A test should move focus to a button first, drag a zoom, wait until the graph owns focus, and then send Escape to whichever component has it.

Next is the index computation. It appears three times: for the zoom start `nMin`, for the zoom end `nMax`, and for the sounding index `j`. It uses the expression `((int)(((dx+fXStep2-fX0)/fXw)*(jfin-jdeb))-0.5))+jdeb`. `dx` is clamped to `fX0+fXw`, and `fXStep2` adds half a step. At the right edge the result can reach `jfin`, one past the last valid index, and the curve arrays then get read out of range. I will cap all three with `Math.min(..., jfin-1)`. Clamping `dx` more tightly would also shift ordinary clicks near the edge, so capping the result is the smaller fix. The lower side is already covered by the clamp to `fX0`.

In the hit test for measured curves, the pixel y is `fY0+(ValueData[0].fYSup-y)*fYScale`. On a log axis `y` has just been passed through `log10`, so measuring down from `fYSup` probably mixes units. When the axis is clipped or rescaled, `fYSup` is also probably not the value at the top of the plot. I will measure up from the bottom, `fY0+fYh-(y-min)*fYScale`, where `min` is the axis minimum already in use in this routine. That ties the hit test to the plotted range. I still need to check that `min` is in log units whenever `cAxeY==2`, and that this matches how the curve is drawn.

For the date label on monthly steps, the days are counted with `DateUtil.nbJoursMois(ValueData[0].lDateD, 0, t-1)`. The count should start from `lD`, the date already worked out for the selected curve `k`. With curves that start on different months, or with an offset in `cTypeGraphe == 2`, month lengths are otherwise taken from the wrong starting month. I will pass `lD`.

`AfficherMessage` shifts colours in rank mode (`cLibX == 3`): index 1 becomes 4, and 2 to 4 each drop by one. With exactly two curves, the second curve's text then shows in colour 1. I will add a special case: when `ValueData.length == 2` and `cType == 2`, bump `cType` first so that the decrement leaves it at 2. The existing rank test, which expects `crColor[4]` for a single curve, must still pass. A two-curve rank test should expect `crColor[2]` for the second curve.

Last, the crosshair is drawn with `fillOval` using 20×1 and 1×20 boxes. An oval one pixel thick may render thin, broken or not at all. I will use `fillRect` with the same coordinates, both where the mark is drawn and where it is erased. XOR needs the same pixels both times, so both places must change together. Other files are also changing: `GKit` gains an end date and log-axis fixes, and the test helper `dents` now takes a base value so that log-axis cases can avoid zero.